If the device sleeps or sits in Doze while a VPN profile is connected, the core can stop without anyone noticing. The tunnel then stays dead until the user reconnects. When the device wakes, the connected core should be checked right away and started again if it has stopped.

Today VpnServiceTask is the Runnable the service posts for its deferred calls. It has constructors that take a startId, a flag, a profile and an extra. run() switches on kind: 0 goes to completeAdvanceCheck, which casts extra to String, and every other kind goes to startVerifiedEgressProbe2, which casts extra to EgressProbeConfig. Nothing in it reacts to the device waking. The service is also gaining a receiver for ACTION_SCREEN_ON and ACTION_DEVICE_IDLE_MODE_CHANGED.

That receiver needs a way to post "the device woke" onto the service, and that call carries only the service. I'm reusing this dispatcher rather than writing another Runnable. I'm adding a constructor that takes only the service and a kind, with the other fields left zero, false or null, and a case 8 that calls VeldarioVpnService.checkRouteAfterWake. That case has to exist. Otherwise a kind-8 task with a null extra would fall into the egress-probe path.

The receiver and checkRouteAfterWake still need writing, and the receiver needs registering in onCreate. The test should stop the core's controllers, broadcast SCREEN_ON and assert that the core is running again.